The main-screen tests and the gallery tests both cover tapping the status saver with media access already granted. That duplicates work, and the two copies can drift apart. The denied-access dialog is also checked only for its button and the settings it opens, not for its title. The granted path should be covered in one place, still including the confirmation toast, and the dialog's title should be pinned down too.

Right now `statusSaverOpensTheGalleryOnceMediaAccessIsGranted` in the main-screen test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and clicks `play_list_four`. It then asserts the "Perizinan telah diberikan" toast and that the next started activity is GalleryActivity. The gallery test already does the same setup and click, then builds GalleryActivity from that next intent and checks the listed files. So the launch is effectively asserted twice, and only the toast is unique to the main-screen copy. I'll move the toast assertion into the gallery test, right after the click and before the next intent is read, and drop the main-screen test. ShadowToast is then unused here, so its import goes; the gallery test needs that import if it doesn't already have it, which I still need to check.

For the path where the user denies access, the test feeds a result of -1, -1 to `onRequestPermissionsResult`, lets the looper idle, and checks the positive button reads "Ke Pengaturan" and leads to settings. The title is what tells the user why they're being sent away, so I'll assert it equals "Membutuhkan perizinan". AlertDialog has no public title getter, so I'll read it through `shadowOf(dialog).getTitle()` and compare it as a string. The rationale test and the rest of the denied flow stay as they are.